The active call banner list misbehaves in a few situations. When a meeting is active and there are no calls, the meeting item is not bound at all, so it shows stale or empty content. When views are recycled, the warm-call arrow sometimes shows up on the wrong row: on a call that is not the second item, or on the meeting or merge/transfer item. And when the user picks a different call while a meeting or other leading item is present, the refresh hits the wrong rows, so the selection highlight goes stale. All rows should always reflect their current state.

Right now `onBindViewHolder` only binds anything when `callDataList` is not empty. That made sense when the meeting could only appear alongside calls, but a meeting can be active with no calls at all, and then its row never gets its icon or subject. I'll widen the guard so it also binds when `meetingAdded` is true. The position checks inside are already safe for this: the meeting and transfer positions are -1 when absent, so they can't collide with real rows. I still need to check that the call-item path is never reached with an empty list when only the meeting is present, because `callDataList[position - getPositionOffset()]` would throw.

The arrow problem is a recycling bug. The call binder calls `mArrowView.show()` only during a warm call at `POSITION_ARROW_TWO_CALLS`, and nothing ever hides it again. So a recycled holder keeps the arrow wherever it lands. I'll add an else branch that sets the arrow to `View.GONE`. The meeting and merge/transfer binders also hide it at their start, since those holders come from the same pool. Every bind path then fully sets the arrow state instead of relying on what the view had before.

For the chosen-call refresh, `notifyItemRangeChanged(1, callDataList.size)` assumes calls start at position 1. The call binder's own comment says the offset can be 2 (two calls plus a meeting gives offset 2), so a hardcoded 1 refreshes the wrong rows. Using `getPositionOffset()` as the start keeps it in line with how the binder maps positions. Tests should cover these cases: a meeting with zero calls binds its subject and icon; the arrow is hidden on every row except the arrow position during a warm call, including after recycling; and changing the chosen call with a meeting present refreshes exactly the call rows.